In the play-list delete flow, the test does not check the "完成" (finish) control at all. It should confirm that the finish control is hidden while browsing the list and appears once delete mode is entered. Without this, a regression in the mode toggle could go unnoticed.

The test in BookActionsTest opens the list with tv_list and reads recycle_audio, which holds two items. It taps img_delete to enter delete mode, then deletes row 0 through ListenSteps.clickRow and checks that the play list is left with "1:小熊的月亮". The tv_finish view is never looked at, so nothing pins down whether the UI actually switches into a visible delete mode. The test only covers the data side.

I want two visibility assertions around the img_delete click. Before the click, tv_finish.isShown() should be false, with a message saying 完成 shows only while deleting. After the click it should be true. I'm using isShown rather than getVisibility because isShown also takes the parents' visibility into account, which matches what the user actually sees. No production code needs to change for this. The existing item-count and playList checks stay as they are.